The photo picker's presenter no longer builds against the shared code it depends on. Album and account preferences now sit under the common preferences holder with clearer names. The Facebook SDK token is read through its public accessors. The timeline loader and the Instagram analytics event have also been renamed. Once the presenter builds again, Instagram sign-in, Facebook permission checks, the Google Photos account picker and album loading should all behave as before. The Google account chosen in the picker must be the same value that sign-out clears, so logging out really forgets it.

Right now the presenter imports AlbumPrefs from the common model package and calls a scattered set of account helpers on it. The Google account picker result (request code 4) goes through setAccount. The sign-in check and both Google album loaders read through getAccountName. A separate getSavedAccount/saveAccount pair backs the presenter's own getSavedAccount and saveAccount. The Facebook check calls AccessToken.a() and token.g(), and it is unclear what those names mean to a reader. The album load goes through getTimelineLoader().loadAlbumImages. After the Instagram request (code 3) returns with a session, InstagramEvents.linkedToInstagram fires. Most or all of these names probably no longer exist in their current form, so the file no longer compiles.

The preferences now live as Prefs.AlbumPrefs, and they split the two meanings that the old names blurred. setLastGoogleAccount and getLastGoogleAccount hold the Google account name. getLastAlbum and setLastAlbum hold what the presenter calls its saved account. I want every Google-account read and write to go through the same pair: the picker result, hasGoogleAccount-style empty checks, loadGoogleAlbums, and the per-album Google load. The logout handler now writes through setLastGoogleAccount too, so the value the presenter reads is exactly the one sign-out resets. Mapping getSavedAccount/saveAccount onto the last-album pair keeps that separate value apart from the Google account. Folding the two into one key would let a saved album selection overwrite the Google account name, or the other way round.

For Facebook, the presenter should use AccessToken.getCurrentAccessToken() and getPermissions() instead of the single-letter calls. getCurrentAccessToken() is the accessor the new tests use when they read the current token. The rest of that logic stays as it is: it returns true only when a token exists and its permission set contains public_profile, user_photos and user_posts, and otherwise the sign-in state is shown. The loader call becomes loadAlbumPhotos with the same arguments: a copy of the album, reset, and the callback. The Instagram branch keeps calling fetchInstagramImages but reports through successToInstagram.

One edge case matters. Sign-out stores an empty string rather than removing the key. The presenter guards with TextUtils.isEmpty, so an empty value is treated the same as a missing one. If offline, the user sees the network error; if online, the Google sign-in state; and the Google loaders return early. Nothing reads the account with a plain null check, so an empty string is already handled. Other callers of the old AlbumPrefs names elsewhere in the project probably need the same renames, and I still need to look for them.

A test should pin these behaviours down. After a picker result with an account name, the Google albums load with that exact name. After logout, the presenter falls back to the sign-in or network-error state instead of loading albums. The Facebook check passes only with all three permissions on the current token, and fails with no token or with a missing permission. The saved-account value survives a change to the Google account and does not leak into it.